Many fragments look up views with `requireView().findViewById<T>(...)` and then add a `!!` to every result: the accommodation detail screen, the destination detail and list screens, notifications, contacts and others. The assertion adds nothing, because the lookup's result is already usable as non-null. It fills long lines with noise and hides the few places where nullability really matters. I want these lookups to read plainly, with no change to what any screen does at runtime and none to how a missing view fails.

Across these fragments the pattern is the same. A view is fetched with `requireView().findViewById<SomeView>(R.id.something)` and immediately asserted with `!!`. Then something happens to it: `apply` to configure it, a property assignment such as `adapter`, `isRefreshing` or `visibility`, or an argument to a call such as `ViewCompat.setNestedScrollingEnabled` or `loadAds`. In `AccommodationDetailFragment` this covers the map view setup, the image slider, the files and links lists, and the map card toggled between `View.VISIBLE` and `View.GONE` depending on whether `cameraPosition` is null.

The generic `findViewById` comes from Java. The code already treats its result as non-null: members like `onCreate`, `setSliderAdapter` and `stopSwipeSlide` are called directly on the result. So the `!!` changes neither the static type Kotlin uses nor the runtime outcome. If an id were missing from the inflated layout, the call would still fail with a NullPointerException at the first dereference. That happens either through the explicit assertion or through the dereference or parameter check Kotlin inserts for a platform value. For this reason I treat the work as a mechanical cleanup and not a behaviour change, and I apply it in every fragment that uses the pattern so the codebase stays consistent.

The code points to a more ambitious alternative. `AccommodationDetailFragment` already reads `mBinding.accommodationRootFakeToolBar`, so view binding is available, and most of these lookups could become binding fields. I am not doing that here. It would mean checking, per fragment, that each id lives in the bound layout and not in an included or merged one. In the destination detail fragment, for example, the full-screen buttons are looked up inside the player view's own layout. That is a different kind of change with real room for mistakes. Removing `!!` is a one-token edit at each site, easy to review, and it keeps the diff honest about having no effect.

The main edge case is where a lookup is passed as an argument and not dereferenced. For the ad slots in the destination screens, the old `!!` guaranteed a failure right at the call site. Without it, a null flows into `loadAds`. If that function's parameters are non-null Kotlin types, it still fails immediately on entry. If they are nullable, a missing view would be carried along silently. I still need to check the `loadAds` signature to be sure the failure mode is unchanged. `ViewCompat.setNestedScrollingEnabled` receives a Java argument, so a null there would surface inside that call and not at the lookup. That is a small shift in where the stack trace points, but not in whether it crashes.

I also need to make sure I do not touch chained calls where the first lookup's result is used as a receiver for a second `findViewById`, as with `imageViewEnterFullScreen` and `imageViewExitFullScreen`, beyond dropping the assertion. Those fields are nullable and are accessed with `?.`, and that stays as it is. The remaining files that use the same idiom need the same edit.

Testing should pin down that nothing observable changes. Each affected fragment should still inflate and bind its lists, and the accommodation map card should become visible when a camera position is present and gone when it is absent. The image slider should auto-cycle only when there is more than one image and stop swiping otherwise. A launch-level UI test per fragment would catch any id that was silently relying on the assertion, and a clean build without new nullability errors confirms the types line up.